The database upgrade path in DatabaseHelper leaks cursors. Each migration step copies rows out of a table through a cursor and never closes it. Android logs leaked-cursor warnings and holds database resources during the upgrade. Every cursor opened during migration should be released once its rows have been read.

The upgrade code in DatabaseHelper follows one pattern four times. It queries a table, walks the rows with a do/while on moveToNext, copies each row into a temp or rebuilt table, and then drops the source. None of these cursors is ever closed, so each one stays open until it is garbage collected. I want to close each cursor right after its copy loop. The close has to sit outside the moveToFirst block so it also runs when the table is empty. Putting it before the "drop table" matters too, because it means the cursor over image_data_cache, temp_image_data_cache or temp_graph is released before that table goes away.

I'm not using try/finally. None of this migration code is in a try block, and an exception here would abort the upgrade anyway, so a plain close after the loop is enough. GraphSheetDataBlock gets the same fix on its early-return paths. A test should run the upgrade on empty and non-empty tables and check that no leaked-cursor warning appears and that graph ids survive.